In RowContentLambda, the constructor parameter names do not say what each argument really is. For kind 0 the button's shape, colors, padding and content arrive under the names content, details, label and onAction. For kind 2 the attributes, values, errors, title and submit callback arrive as list, content, details, label and onAction. Anyone calling or reviewing these constructors has to guess. Each parameter should be named for what it carries, and behaviour must stay exactly the same.

Both constructors currently borrow most of their parameter names from the shared fields they fill. Because those fields are reused across kinds, the names are often wrong. In kind 0 an r1.P_2 goes into content, an H_2 into details, a y0.e0_2 into label and an Ab.o_2 into onAction. From the types and the call they feed, these are shape, colors, padding and the content lambda. In kind 2 the Lists and the String are really attributes, values, errors and a title, and the Ab.k_2 is a submit callback. Related lambda classes are getting the same treatment. I'll rename only the constructor parameters and leave the fields and the invoke paths alone. That keeps the edit to the signatures and assignments. Renaming the fields to combined names would ripple into invoke and every cast there. I'll keep the existing comment about kind 2 putting a List into the onClick slot, since it stays true.

One trap is that kind 0 gains a parameter named content while a field is also named content. Each assignment has to read the parameter, so this.content takes shape and this.onAction takes the parameter content. Mixing those up would silently swap slots. The other kind's constructor, between these two, probably deserves a similar look later. A test should build kind 0 and kind 2 instances and check that invoke passes every argument to the target composable in the same position as before.